The show routine in TestDialog's showTexts, and the matching show overrides in the sibling dialogs, pass bare integers for window flags and system UI visibility. Nobody can tell what those numbers mean without looking them up. The numbers should be replaced with readable, self-describing values, and each dialog's fullscreen, focus-juggling behaviour must stay exactly as it is.

Today showTexts calls setFlags(8, 8), then super.show(), then setSystemUiVisibility(5894), then clearFlags(8). The comment says what this aims to do: show the dialog without focus, hide the system bars, then make the window focusable again. The numbers themselves say nothing. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 5894 is 0x1706, which is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I spell out those six named flags rather than keeping one opaque value, so the bits compile to the same integer. I also add the WindowManager import, since only View is imported now.

The same block appears in GradeDialog, PhoneDialog, XueDialog and SudokuDialog, so I make the same change in each of them. SudokuDialog also has addFlags(2), which is FLAG_DIM_BEHIND, and that needs the same treatment. A shared helper would be tidier, but pulling one out is a bigger step than giving the numbers names, so I leave that for later.

Nothing should behave differently. The order of the calls stays the same. That matters because FLAG_NOT_FOCUSABLE must be set before super.show() and cleared only after the visibility flags are applied. A quick check would be a test asserting that the combined constant equals 5894 and that the decor view ends up with those visibility bits after the dialog is shown.